ButtonItem no longer compiles. The view binding it imports, ButtonItemBinding, and the AddGuestsHolder.layoutRes member it reads are both out of step with the holder. The item should bind and inflate the same layout that AddGuestsHolder now uses, so the add-guests button keeps rendering in the guest list.

Right now ButtonItem builds its AddGuestsHolder from ButtonItemBinding.bind(view). It reports AddGuestsHolder.layoutRes from getLayoutRes. The holder side has been renamed. It now exposes layoutId and expects the binding generated for its own layout, which is probably AddGuestsBinding. The other guest list items need the same treatment: TitleItem moves to TextActionBinding, EventDetailHeaderItem to EventSummaryBinding, and EventListItem to GuestEventsBinding, all reading layoutId. I'm keeping getLayoutRes as the override name because FlexibleAdapter defines it. Only the value it returns changes.

The real invariant is the one the KDoc already states. The binding passed to bind() must fit the layout whose id getLayoutRes returns. If the two disagree, bind() fails at runtime when the view lacks the expected ids. So the import, the bind call, the layoutId reference and the comment all change together. The equality behaviour further down stays as it is. A useful test inflates AddGuestsHolder.layoutId, calls createViewHolder on it, and checks that binding succeeds.